In the Room query callables such as AverageEcpmQuery, the local Cursor in call() is named query and shadows the query field. That forces this.query to reach the field and makes the method easy to misread. The names should be clear, with behaviour unchanged.

Right now call() opens a Cursor from DBUtil.query on database.roomDatabase and stores it in a local called query. The field holding the Room query has the same name, so the field can only be reached as this.query, both as the argument to DBUtil.query and in the finally block's release(). The code works, but it is hard to read: query.close() and this.query.release() sit next to each other and point at different objects. One missing "this." would refer to the Cursor instead of the field. The root cause is the naming, so I rename the local to cursor and refer to the field plainly as query. I don't add comments or change any structure. The same shadowing is probably in AverageDurationQuery, SumDurationQuery, CountBannedQuery and CountImpressionsQuery, so I fix all of them the same way.

Nothing else changes. moveToFirst with its 0.0 fallback stays. The cursor is still closed before the query is released, and both still happen in finally. The existing comments stay as they are. Any test should check that the returned value is the same as before, including 0.0 for an empty cursor. It should also check that close() and release() still run when getDouble throws.